The static MAC address controller for switch-port security no longer compiles against the current UI and data model. It is still typed against the old switch-port panel class. It reads the read-only flag through the main frame's user-access object, and it reaches MAC entries on the interface config through accessors that have been renamed. The controller needs to work with the current switch-port form and the current config API. Read-only users should still see only a "View" button, and add, edit and delete of static MAC entries should keep working. Without this the switch-port dialog cannot be built.

Right now MacAddressController holds a SwitchPortPanel and takes one in its constructor. It reaches into that panel's staticMacTable and its add, edit and delete buttons. To decide whether to hide the add and delete buttons and relabel edit as "View", it asks MainFrameController.getInstance().getUserAccess().isReadOnly(). It copies entries from InterfaceConfig2 through getMacEntries() and writes them back with addMacEntry(). It also calls tableModel.setColumnCount before setColumnNames. All of these names have moved elsewhere in the project, so the class is out of step with its neighbours.

The sibling SwitchPortMonitorController is being moved onto SwitchPortForm and ConfirmDialog.isReadOnly() in the same way. I'll follow the same pattern here rather than add an adapter that keeps the old panel type alive. Both controllers are built by the same form, so they should agree on the parent type. The form probably exposes the same staticMacTable and button fields; I still need to confirm that, including their accessibility. Read-only now comes from ConfirmDialog.isReadOnly(). The column count call goes away, and I'm relying on setColumnNames fixing the column count from COLUMN_NAMES. That needs a look in MacAddressTableModel so the table doesn't end up with zero columns.

On the config side, loadEntries becomes model.getEntries().toList(), and save uses addEntry(entry). The loop that drops deleted entries iterates config.getEntries().iterator(). So getEntries() must support both iterator() and toList(), and it probably returns some table type. If the iterator comes straight from the live collection and the loop removes confed entries while walking it, I should check how that removal is done so it doesn't hit a concurrent modification. The copy-constructor step, new PortSecurityMacEntry(entry), stays, so edits in the dialog don't touch the model until save.

A test should build the controller with a SwitchPortForm and an InterfaceConfig2 that holds a few entries. It should check that the table shows both columns, "Mac Address" and "VLAN Number", and one row per entry. With read-only on, the add and delete buttons should be hidden and the edit button should read "View". After changing one entry and deleting another, save should leave only the modified and kept entries in the config, and should report a change.